The preference change listeners in PreferenceScreen live in a static list called listeners2. The numbered name doesn't say what the list holds or how it differs from any other listeners, so the code is harder to read. The field should have a descriptive name, with no change in behaviour.

PreferenceScreen keeps a static raw List named listeners2, commented as notified after every save in onSaved. addChangeListener adds to it, removeChangeListener removes from it and returns the result, and the save path reads the cached previous Preferences, saves the new ones, then iterates the list calling onPreferencesChanged(previous, prefs). The "2" suffix carries no meaning, much like the numbered names being cleaned up in ListField (form4, Field2, ListAdapter2). Calling it changeListeners matches the public addChangeListener/removeChangeListener API.

This is a pure rename of a private field. Nothing outside the class can reference it, so the three uses inside the class are all that must change. I'm keeping the raw List and Iterator types and the static scope as they are so behaviour is identical, and generics can be a separate step. A test needs to pin down only that an added listener still receives the old and new preferences after a save, and stops receiving them once removed.